The launcher entry point that starts the app under Robolectric runs with the stock test runner, so it does not get the project's own phone-like host setup. Starting the app should use that host environment, so that what it shows reflects the emulated phone.

Start is a JUnit class that opens the app from its manifest's launcher intent, runs the main looper and prints each screen the app starts. It is annotated @RunWith(RobolectricTestRunner.class). That means it gets Robolectric's default environment, not whatever host-specific configuration the project keeps in its host package, where DeviceContactsProvider also lives. The project's runner for this is probably host.PhoneRunner, and it probably extends RobolectricTestRunner and adds its own config or shadows.

I am switching the @RunWith annotation to PhoneRunner and swapping the import to host.PhoneRunner. I prefer that to configuring each piece inside Start or adding @Config annotations here, because the runner keeps the setup in one place for every entry point. The Robolectric, ActivityController and shadowOf imports are still used and stay. I still need to check that PhoneRunner has the constructor JUnit expects, taking the test class. A check should confirm that running Start through the README's start command gets the host setup, for example that the contacts provider is the device one, and that the launcher activity still starts and prints.